When the release-goods screen is opened with goods already passed in, their image, name and price are filled into the goods card, but the card never shows. The add button stays on screen instead. The passed-in goods should appear at once, so the user can see what is being released.

At setup, the screen loads goodimg into iv_thumb with Glide and writes goodname and goodprice into tv_name and tv_price. It never changes the visibility of ll_goods_info or iv_add. The comment there even says the card's visibility is left alone. So the data is bound into a card that is probably hidden by default, and the add button stays up. The user then sees the picker prompt when the goods should already be shown.

I am making the display depend on goodid being non-empty, using TextUtils.isEmpty. A check on the name or image would not tell whether real goods were passed. When goodid is present, I show ll_goods_info and set iv_add to GONE. When it is empty, both views keep whatever default they have. I will also correct the comment. A test should open the screen with a goodid and assert that the card is visible and the add button is gone. It should also open it without a goodid and check that both views keep their defaults.